Several methods in the main browser activity have names that hide what they do, which makes the code hard to follow. The method the web view client calls once a page has loaded is named as if it only reacts to a URL change, but it actually records the page in browsing history. The boolean flags on the JavaScript dialog, the close-tab confirmation and the main menu popup have vague names ("isPause", "type", "visibility") that do not say what they select. I want these renamed so each name says what it does, with behaviour left unchanged.

The method onPageUrlChanged takes the WebView and a URL. It stores the view's title in pageTitle and proceeds only when the URL is non-null and the title is not empty. It then checks that the URL is a network URL and differs from lastPageUrl, and it presumably records the page in history from there. The web view client calls it only when QingBrowser.blockHistory is false. So the real job is adding to history, and the blockHistory guard at the call site already treats it that way. The current name suggests a general notification hook. That invites someone to put unrelated URL-change logic in it, which would then be skipped whenever history is blocked. Calling it addToHistory matches both the body and the guard.

The boolean parameters have the same problem. In showJsDialog, the flag called isPause makes the dialog non-cancelable, is passed to JsConfirmListener and JsCancelListener, and makes the method call result.confirm() at the end. A JavaScript dialog that confirms its result at once and offers no real choice is an alert rather than a confirm, so isAlert describes it. In showCloseTipDialog, the flag called type chooses the close_all_pages_tip message and is handed to TabCloseListener, so it means "close all tabs" and becomes closeAll. In showMainMenu, the flag called visibility does not control visibility at all. When it is false, the popup is shown with showAtLocation at the bottom, above the toolbar's height. I plan to call it fromMenuKey because it probably tells apart an open triggered by the hardware menu key from one triggered by the on-screen button. Before settling on that name I need to check the call sites and confirm which caller passes true.

I considered replacing these booleans with small enums or splitting each method in two, which would make the call sites self-describing. That would touch every caller and the listener constructors for what is meant as a clarity cleanup. Renaming parameters changes only the method bodies, since Java binds arguments by position. Renaming the one method touches only its callers. I'm keeping the change that narrow.

The parameter renames need no other edits, because no caller can see a parameter name. The method rename does need its callers updated: the web view client must call the new name, and I must search the project for any other reference to onPageUrlChanged, including overrides or subclasses, and change those as well. The listener classes JsConfirmListener, JsCancelListener and TabCloseListener may have their own fields with similarly vague names. Those are worth a look, but this change does not need to touch them.

Since nothing should change at runtime, the main check is that the project compiles once the call sites are updated. A behavioural test should confirm four things: that loading a network page still records it only when blockHistory is false; that an alert-style JavaScript dialog is still non-cancelable and confirms immediately; that the close-all path still shows the close-all message; and that the menu still opens at the bottom position when the flag is false.